Three helpers in StringUtils misbehave. The reflective trim of an object's String fields fails on final fields. Width-limited truncation can skip a wide character and still append narrower ones after it. Splitting into a fixed number of tokens drops the delimiters from the merged last token. All three should return correct results.

The trim helper walks every declared field, reads it and, when the value is a String, calls set with the trimmed value. For a final field that set call fails, so one constant on the object can break trimming for the whole object. I want to skip fields whose modifiers are final and trim only the rest, which leaves constants alone. This is simpler than making the field writable. The truncation loop appends a character only when newWidth stays within maxWidth, but it keeps looping after a character is rejected. A later narrower character can then fit, and the result is no longer a prefix of the input. Stopping at the first character that overflows fixes this, and the later check that compares sb.length() with s.length() still sees that truncation happened.

The token splitter folds leftover pieces into the last token. It concatenates them without the delimiter, so with more pieces than slots, "a,b,c" into two tokens gives "bc" instead of "b,c". Putting delim back between the pieces keeps the tail as it was in the input. I should check how the first piece in the last slot is placed so no leading delimiter appears. Tests should cover an object with a final String field, a mix of wide and narrow characters near the width limit, and splitting into fewer tokens than there are pieces.